When the privacy policy dialog is reopened, its navigation history still holds pages from the earlier dialog. Following a link inside it also hides the loading spinner instead of showing it. Each dialog should start with fresh history and show progress while a page loads.

Every time the dialog is shown, the starting URL is appended to `alsearched`, but the list is never emptied. Pages visited in an earlier dialog therefore stay in it. The back handling probably walks this list, so it could step into a stale page from a previous session. The fix is to clear `alsearched` right before adding `Purl`. I could have built a new list instead, but other code may hold a reference to the field, so clearing in place is the smaller change. In `shouldOverrideUrlLoading`, a new link is loaded but `progressBarFinal` is set to GONE, which gives no feedback while the page loads.

I will set it to VISIBLE there. Hiding it probably belongs to `onPageFinished`, which still needs a check. The test should follow a link and then call `onPageFinished` before pressing back. It should also confirm that reopening the dialog starts with only the new URL.